Several comments in the Room database implementation class name methods with single letters such as "b", "a" and "y" rather than the methods the code actually calls. A reader can't tell which callback runs during destructive migration or on create, or what runs before the callbacks on open. The comments should name the real methods, matching the clearer wording in the DAO implementations, so the lifecycle order is readable.

In the open-helper delegate, three comments say what each hook does, but they name the methods with bare letters. The destructive-migration path says every callback "gets its b". The onCreate path says only the callbacks' "a" runs. The onOpen path says mDatabase is assigned before "y" and the callbacks. The code itself makes clear what "y" means: right after the assignment comes internalInitInvalidationTracker(_db). For the other two, the surrounding hook names point to onDestructiveMigration and onCreate on RoomDatabase.Callback. I still need to check the loop bodies to confirm that is what each loop invokes.

I'm only rewording these comments with the real method names and leaving the rest of the sentences alone. I'm not rewriting them around the control flow, because their points still hold: a null mCallbacks means nothing runs, callbacks run in list order with the same handle, and mDatabase is set before the tracker init. The DAO implementations are getting the same kind of fix: bindNull, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire and release instead of letters. That keeps the terms consistent across files. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build and the existing tests running unchanged are enough.